When I delete voice messages, images or videos from the media screens, the category's own size goes down, but the total shown on the main screen does not. The freed space is still counted there until the next scan, so the main screen overstates what is left to clean. The total should drop by the deleted bytes for the scanned chat data it counts, but not for saved or downloaded media, which it never counted. The voice, image and saved-image screens should all behave the same way.

In this voice screen, deleteSelected copies selectedPositions into a list and sorts it in reverse, so each removal leaves the smaller indices valid. For each position it deletes the file, adds its length and removes the entry from category.list. It then calls category.release(bytes), which only adjusts that category's counter through its setter. onActionItemClicked builds the same "删除操作不可还原" confirm dialog, with its custom background, that the image and saved-image screens build. All three loops are copies, and none of them touches SaveData's total.

I don't want to add a total adjustment to each loop. The cleaner fix is to give MediaCategory a delete(Collection<Integer>) that owns the reverse-ordered removal and the byte count, and to have release also lower SaveData.getTotalSize() when the category counts toward it. MediaCategory.of receives the tag, so it sets an inTotal flag that is false for tags containing "Save" or "Download". That matches which files SaveData.addFile counted, per the class comment. The dialog moves into a static confirmDelete(activity, count, runnable). Each screen then passes this::deleteSelected, and the voice screen drops its dialog, list and collections imports. This screen's category probably comes from MediaCategory.of; I still need to confirm that, because a category built another way would keep inTotal at its default of true.

For edge cases, file.length() is read before delete, so a file that is already gone adds zero. Removing positions in descending order keeps the later indices correct. setResult(1) and actionMode.finish() stay as they are. A test should delete a known set from a voice category and check that both the category size and the total fall by the summed lengths. It should also delete from a Save or Download category and check that the total is unchanged. A selection of non-adjacent positions should remove exactly those entries.